Many network calls through OkHttpUtils wrap the builder chain in an explicit PostRequest cast before calling execute. This makes the calls noisy and hard to read, and it fixes a concrete request type at every call site. Each call should read as a plain fluent chain, with requests and callbacks behaving exactly as they do today.

In IdInformationActivity the identity lookup builds a post to order/getIdentityByOrderId. It wraps the result of params(params) in a fully qualified cast to com.lzy.okhttputils.request.PostRequest and then calls execute with a JsonCallback2<IdInformation>. The same cast pattern appears in the wallet, login, top-up and order-detail screens. Some of those files import PostRequest only for the cast. The cast is probably there because params was once typed as a generic base request. If params already returns the concrete request type, or a type that has execute, the cast adds nothing.

I drop the cast and let the chain run straight into execute. The URL, params and callback stay unchanged, so runtime behaviour should not change. I could keep the cast and only shorten it through an import, but that keeps the noise. Whether the chain compiles without the cast needs a look at the return type of params in the library. The same goes for the raw-Map overload used in the login screen. Where an import of PostRequest becomes unused in the other files, I remove it. The check here is that the project compiles and that each endpoint still receives the same parameters.